The click listeners and runnables that drive the main camera screen's panels all keep their owner in a field named `this$0`. That name says nothing about what it holds. A method body then reads as a long run of `this.this$0.…` calls, and in the filter runnable it becomes `this.this$0.activity.…`. Readers have to check the declared type to tell whether a given `this$0` is the activity or another listener. I want these back-references renamed after what they hold, with no change in behaviour.

In the sticker button listener, the field `this$0` holds the `MainMixActivity`. `onClick` returns early if `CameraPermissionChecker.isDenied` reports denied. Otherwise it resets the menu when "more" is selected, hides the more layout, toggles the filter list, settings scroll, beauty layout, `effectList2` and `bottomRecycler2`, calls `showStickerTab` and `openSettingsPanel`, and then branches on `effectApplied` and `filterActive`. Every one of those steps goes through `this.this$0`. `FilterPanelOpenRunnable` also has a field called `this$0`, but its type is `FilterButtonClickListener`, so the same name points at different kinds of owner in different classes. That is the real source of confusion.

The fix is a plain rename. Where the field holds the activity, it becomes `activity`. In the runnable it becomes `listener`, which makes that chain read `this.listener.activity`. I am not switching these classes to non-static inner classes or lambdas, which would drop the explicit field altogether. That would change construction sites and capture semantics, and it is more churn than a naming cleanup justifies. Each listener that holds the activity has a local variable that is assigned from the field and never used. In the sticker listener, that local is also named `activity`, so it now shadows the field. That compiles and the code only ever reads the field through `this.activity`. I leave those locals alone so the change stays purely a rename.

The same rename goes into the beauty button listener, the filter panel runnable, the sleep-tip listener and probably other panel listeners. Constructors and any outside code that reads these fields directly have to follow, which I still need to grep for. No test should need logic changes. The existing visibility behaviour should be pinned: a sticker click shows `settingsScroll` and `bottomRecycler2`, and it shows `collageContainer` only when `effectApplied` is true.